When a user has added several of their own oral medicines, the medicine picker popup always records the first one in that list. Whichever self-added name is picked, the saved id and type belong to that first entry. So the wrong medicine gets stored.

It also goes wrong when a self-added medicine has the same name as a catalogue drug. Its own id and type should be saved, and tapping its specification column should not crash.

The popup should save the id, type and name of exactly the medicine the user picked, so the saved record matches their choice.

Today, when the chosen name is one of the user's own medicines (isAdd(nameString)), the popup reads the id and type from infoBeen.get(0). That holds both when the popup opens and, probably, when a name is selected. It fills the specification picker with get(0).getName2() and writes get(0).getId() and get(0).getMtype() into the "medicine" preferences. With one self-added drug that happens to work. With two, choosing the second still stores the first one's id and type. So the fix is to find the entry whose getName2() equals nameString and use that. I want a small lookup helper for this rather than repeating the loop in both places. It returns null when nothing matches, but I only call it after isAdd has said the name is there, so that case should not arise.

There is a second problem. After the if/else that fills the specification picker, saveShare(context, xqString, ids) runs no matter which branch was taken. For a self-added drug the branch has already committed name2, type and id. The extra call then writes again, and probably over what the branch just stored. I'll move saveShare into the catalogue branch only.

Likewise, the specification onSelect listener always calls getMedicineId(nameString, xqString). A self-added drug has no real specification. Its name can also clash with a catalogue drug, as with 格列吡嗪片. That lookup is wrong at best, and tapping the column can crash. For self-added names the listener should just return, because choosing the name already saved everything.

The insulin popup has the same get(0) habit, keyed on getName(), and gets the matching fix. A test should seed two self-added oral medicines whose second shares a catalogue name. It should open the popup, tap the specification column, confirm, and check that the saved row carries that medicine's own name without crashing.